A DT Exchange fullscreen agent cannot report that it has no impression data yet: the fetch must always return a value. When the SDK has nothing, the agent should treat the ad as not ready rather than fail or need a placeholder object.

Right now `fetchImpressionData()` in `DtFullscreenAgent` is declared to return a non-null `ImpressionData`. The caller reads `demandSource`, and when it is null it treats the data as not ready. That check only covers one way of having nothing. A subclass whose SDK returns no impression object at all has two bad options: it can throw, which the surrounding `try` catches, or it can build an empty placeholder just to satisfy the type. I would rather make the return type nullable. Then "no data" has a single honest meaning, and the existing not-ready path handles it through a safe call, `impressionData?.demandSource != null`.

Inside the `if`, the smart cast still gives a non-null value to `setImpressionData`, so that call stays the same. Every subclass override needs a look. Their non-null signatures remain valid overrides, but they can now return null in place of a placeholder. A test should cover three cases for the static fullscreen agents. An available callback with missing impression data must not cache the ad. Data with a null demand source must behave the same way. Data that has a demand source must mark the agent ready and set the creative id.